A car narrower than the player passes straight through without a hit when it lands wholly inside the player's span, on X or on Z. The collision check should report a hit whenever the two boxes overlap on both axes, whichever one is smaller, so small vehicles can't ghost through the player.

Right now the check in Collider only asks whether the player's lower or upper Z edge falls inside the car's Z span, and likewise on X. That works when the player is the smaller box or the two straddle each other. But if the car's span sits entirely inside the player's, neither player edge lies within the car's range, so the test fails and no collision is reported. The fix is to also accept the case where carLowerValueZ lies within the player's Z span, and the same for carLowerValueX on X. Together with the existing player-edge tests, that covers every overlap. A containment-only test would be narrower, and rewriting to a plain max/min interval comparison would change more than needed.

Edge behaviour still depends on how inBetween treats bounds, which probably needs a look. Tests should pin a small car fully inside the player on one axis and overlapping on the other (a hit), a car fully inside on Z but apart on X (no hit), and the existing partial-overlap cases, which should stay unchanged.